The view wrappers that host peers, such as TopLayoutView, QuickSettingView and StorageIndicatorView, still refer to the old names of the shared injection support types: PeerHolder, ActivityContextWrapper and CheckUtils. Those types have been renamed and reorganised in the support code, so the wrappers no longer line up with it and probably will not build. Each wrapper should point at the current types and keep behaving exactly as before. The peer is still built lazily, peer() still throws until it exists, and the host-context check still rejects views outside a fragment host.

In TopLayoutView, initPeer looks up the view from the component and throws if it is not a TopLayoutView. It then calls CheckUtils.checkNotNullFromProvides on it, builds a TopLayoutViewPeer with fadeAnimations from the parent component, and assigns peer. After that it unwraps the view's context through ContextWrapper.getBaseContext. The unwrapping stops at a ComponentManager, a ViewComponentManager.FragmentContextWrapper, an ActivityContextWrapper, or a context that is not a wrapper. If the result is not a TikTokFragmentHost, it throws, and peer is already set at that point. The class declares itself a PeerHolder of TopLayoutViewPeer.

The support code now exposes the same concepts under different names. The peer-holding interface becomes ComponentAware. The null check on provided values moves to ModuleFactories.checkNotNullFromProvides. The activity-level wrapper that ends the unwrap loop becomes ContextWrapperFactory. I want a pure rename here, so I keep the loop's structure and its other stop conditions as they are and change only the type in the last instanceof. The one real risk is in that loop. If activity context wrappers are not instances of ContextWrapperFactory, the loop walks past them to the base context, the TikTokFragmentHost check fails, and a view that used to inflate fine starts throwing. I still need to confirm that relationship in the support code.

The same edits go into the sibling wrappers. StorageIndicatorView also has to call get() where it called generatedComponent(), and I should check whether TopLayoutView has a similar component lookup elsewhere in the file. ModeListView still implements PeerHolder, so that interface is probably not gone everywhere, and I should not assume it was deleted. A test should inflate TopLayoutView under a fragment-host context and check that peer() returns a TopLayoutViewPeer. It should also check that unwrapping stops at the activity wrapper and that a non-host context still produces the IllegalStateException.